In the candidate list, a rating outside the expected "1" to "5" strings, such as "0" or an empty string, leaves the star image untouched. A recycled row can then show another candidate's rating. Any such value should show the not-available star.

The `when` on `candidates?.rating` in `CandidateViewHolder` sets a star drawable for the numbered strings. Only `null` and the literal "null" reach `ic_star_na_fill`. Any other value matches no branch, so `rating_img` keeps whatever drawable it last had. Since this is a view holder that gets rebound as the list scrolls, that stale image is probably the previous candidate's star count. That is misleading and not just blank.

The simplest fix is to turn the "null"/null branch into `else`. Then every unmatched value, null included, gets the not-available star, and no bind leaves the image unset. Adding "0" or "" as explicit cases would still miss the next odd value. The comment above the `when` needs updating to match. A test should bind a holder with a valid rating and then rebind it with "0". It should check that the not-available drawable replaces the earlier one.